The search screen's per-type result lists are fed from `SearchResultItems(state)`, which always shows the "All" query's results. This forces a query submitted under another filter to also refresh "All". The results should instead follow the session's own paging results, so each filter lists its own data without that extra refresh.

Today `MainContent` passes `SearchResultItems(state)` as the second argument to `ComposeHelpers.SearchScreen`. `SearchTask` carries a workaround for it. When a query is submitted (kind 2) under a filter other than `FilterType.All`, it calls `session.refresh(false)` so those "All" results exist. That is a wasted fetch, and it couples the lists to the wrong filter. I will compute the results in the composable instead. I will remember a map keyed by session, `getOrPut` a `StateFlowView` over `session.paging.results`, collect it, and pass it as `p42`. Keying the map by session means a new session gets a fresh view rather than a stale one, and recomposition reuses the same view. Once that is in place, the refresh branch in `SearchTask` can go.

`SearchScreen`'s second parameter now takes a `p42`. So `SearchScreenTest` has to stop building `SearchResultItems`. A lambda `(p42) () -> 0` is enough to compose the screen. Other callers and any remaining uses of `SearchResultItems` still need a look. A test should check that the screen composes with a plain `p42` source, and that submitting under a non-All filter no longer triggers the extra refresh.